Calls to CustomToast.ImageToast across the password-reset screen, and several other activities, pass the toast duration as a bare integer: 0 for most messages and 1 for the "网络异常请重试" network failure. A reader cannot tell from these numbers that they mean short and long, or that the network message is meant to stay up longer. The duration should be written in a self-explaining way at every call site, with each toast keeping exactly the display length it has today. This makes the intent obvious and keeps new call sites consistent.

In MReset_PassWord every ImageToast call passes a literal duration. The validation failures from check() and checkPhone_Code(), the server "msg" strings, "返回数据出错，请重试", "请求无结果", exception messages and the R.string.exception_hint fallback all pass 0. The two branches taken when the network check fails, both showing "网络异常请重试", pass 1. The numbers work, but only because of what they happen to equal, and nothing at the call site says what they stand for.

Probably ImageToast hands the integer on to the platform Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to look inside CustomToast to confirm the value is not mapped some other way before I rely on this. If it does pass through, swapping the literals for the framework constants keeps the compiled behaviour the same and makes each call say what it means.

I could add named constants to CustomToast or change its signature to take an enum or a boolean. That would touch the helper's API and every caller at once, and it would put a second vocabulary next to the one Android developers already know. Using android.widget.Toast constants needs only an import in each file and leaves the helper untouched, so I will do that. The other activities that call ImageToast the same way, such as MRecharge_Activty, MRegister_Activity and MSelect_Alipay_Account, get the same treatment so the codebase stays uniform.

Each literal has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The network-failure toasts in this file must become LENGTH_LONG, not be tidied to short. In MSelect_Alipay_Account one server-message toast uses 1 before finish(), and it has to stay long too. I will change only the duration argument. Surrounding logic such as myDialog.dialogDismiss(), spUtil.setSetPwd(1) and the errcode 4401 branch stays as it is. The 1 in setSetPwd is not a duration and must not be touched. Some calls wrap their arguments across several lines, so I will check each one individually rather than relying on a blind search-and-replace.

I also need a search for any remaining ImageToast calls with numeric durations in files I have not opened yet, so the convention is complete across the project. Each file needs the android.widget.Toast import. If a file already imports a different class named Toast, that would clash, and the search will show it.

Because the constant values match the old literals, there is no behaviour to test beyond what already exists. A useful check is a unit test on CustomToast confirming that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. That test pins down that the network-error toast still displays long and the others short. Beyond that, a successful compile and a quick manual run of the reset-password flow with the network off are enough.